The field on FakeActivity called elapsedTime does not hold a time at all. It counts taps in the tap gesture, while tickCount handles timing. The misleading name makes the listener logic hard to read. It should be named for what it counts, with behaviour unchanged.

In UnlockTapListener, elapsedTime goes up by one on the first tap, which also starts polling and sets verifying. It goes up again on each later tap. Only when it equals 7 does tickCount decide: below 10 stops polling and carries on, and 10 or more resets everything. FakeActivity also sets it back to 0 in onActivityResult's reset path. So the value is a tap counter, and tickCount is the real elapsed measure. Reading "elapsedTime == 7 && tickCount < 10" suggests two clocks, which is exactly the confusion I want gone.

I am renaming the field to tapCount everywhere: the declaration in FakeActivity, its reset in onActivityResult, and every increment, comparison and reset in the listener. I keep it as a long, and I leave the 7 and 10 thresholds alone, so the behaviour is the same. I still need to search the project for any other users of elapsedTime, since a missed one would fail to compile.

While in FakeActivity, I also drop a stray semicolon after a closing brace, probably the end of onActivityResult. A test should confirm that seven taps within the tick window still go down the accepting branch. Seven slow taps should still reset tapCount, tickCount and verifying.